The boolean preference converter names its two instances `identity` and `unused`. That is misleading, because both are in use and neither name says which direction it converts. The names should describe reading and writing the value so call sites make sense. Other converters should get the same treatment.

BooleanConverter is a Function1 lambda that switches on `kind`. Case 0 and case 1 both cast the argument to Boolean and box it back through Boolean.valueOf, so they behave the same. The two static instances are called `identity` (kind 0) and `unused` (kind 1). The name `unused` is wrong: the Int and Long siblings follow the same pattern, and RateHelper passes LongConverter.unused as the second converter to createLongPrefDelegate. So the boolean one is probably passed the same way somewhere. The invoke parameter name `p1` also gives the reader nothing.

I'm renaming the instances to `fromBoolean` and `toBoolean`, and the parameter to `value`. IntConverter and LongConverter get the matching from/to pattern. I keep the two instances separate instead of collapsing them into one shared instance. Their bodies match today, but the delegate takes two distinct converters and the direction should stay explicit. Behaviour does not change, including the `throw null` on an unknown kind. Every reference to `BooleanConverter.identity` or `.unused` still needs a look and an update. A test should check that both instances return the same Boolean they are given.